In a one-on-one sail chat, tapping the title bar opens the voyage panel with the partner's details, but there is no working way to report the partner from there. Users should be able to tap report in that panel, pick a reason such as "广告骚扰", and see "举报成功". The report should reach the backend naming the sail, the reason and the partner, so that abusive partners can be flagged.

Today the sail room's title bar opens `OneMemberDialog`, and the test only checks that the panel shows the voyage name "远方". The panel has a `btn_group_report` view, but reporting the partner is not a flow anyone checks end to end. I want that button to open a report dialog for the one partner, `ReportOneDialog`, listing reasons as tappable text. Picking one sends the report and shows the "举报成功" toast. I'm basing this on a one-on-one dialog instead of the group report path because a group report probably targets the whole group, not a single member, and the payload has to carry the partner's id.

The test keeps the partner returned by `enterSailRoom()` instead of discarding it. It taps through to the reason "广告骚扰" and waits for the toast. Then it asserts that `SeaEndpoints.sailReports` records exactly one report, "sail1, 2, $partner": the sail id, what looks like a reason code of 2, and the partner. That exact list guards against duplicate submissions and a wrong target. I still need to check how the stub backend maps the reason text to its code. The fake server needs a report endpoint and the `sailReports` accessor, and the dialog needs to be wired to the panel button.